Several activities set up their window with bare integers: 1024 and 512 in setFlags, 1 for layoutInDisplayCutoutMode, and 4098 for setSystemUiVisibility in onResume. Comments next to each number say which framework flag it is meant to be, and at least one comment is wrong: 4098 is described as HIDE_NAVIGATION plus IMMERSIVE, but 4096 is the sticky immersive flag. Replace the numbers with the framework's named values and trim the comments to match, so readers can trust what the code says. Fullscreen, notch and immersive behaviour must stay exactly as it is.

In onCreate this activity calls setFlags(1024, 1024) for fullscreen. On API 28 and above it then calls setFlags(512, 512) and sets layoutInDisplayCutoutMode to 1. After requestWindowFeature(1) it sets fullscreen again. In onResume it sets system UI visibility to 4098 inside a try/catch. The comments carry all the meaning, and the one on 4098 names IMMERSIVE. Part of 4098 is 4096, which is SYSTEM_UI_FLAG_IMMERSIVE_STICKY; plain IMMERSIVE is a different bit. Going by that comment, someone could "fix" the value and change how the navigation bar comes back.

I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN, FLAG_LAYOUT_NO_LIMITS and LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, and View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY | View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. Each has the same numeric value as the number it replaces, so runtime behaviour does not change. The cutout constant only exists from API 28, but it is already inside the SDK_INT >= 28 branch and is inlined at compile time, so older devices are fine. This file needs an import for android.view.WindowManager. Comments that only decoded numbers can go; the ones that explain ordering or why the flags are reapplied stay. I'll leave requestWindowFeature(1) and its comment alone in this pass. The doubled fullscreen call stays too, because this is a readability change only.

The same pattern is in the other select-photos activity, the status theme activity and the save/encoder activity. I'll apply the same substitutions there, including FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS for Integer.MIN_VALUE and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR for 8192. Any remaining files that use these literals still need a look. A test should show that each named expression equals the literal it replaces (1024, 512, 1, 4098). A quick check on a notched device and an older device should confirm that fullscreen, drawing into the cutout and sticky immersive navigation hiding look the same after resume.